In getLocalInstallCategory, the fallback "other" category sits in a local variable, result, that is never reassigned and is only returned on the fallback paths. Readers have to trace it to learn it is a fixed value. Each fallback should plainly return the "other" category, with behaviour unchanged.

Right now getLocalInstallCategory starts by setting a local, result, to INSTALL_CATEGORY_OTHER. It returns that local in two places. One is early, when CommonDeviceUtil.getLocalInstallAppList gives back null or an empty list. The other is at the very end, after the group scans miss or the catch block logs a throwable. Nothing reassigns result in between. It looks like an accumulator, so a reader may wonder whether some branch changes it. In fact it always holds the constant.

I'll drop the local and return INSTALL_CATEGORY_OTHER straight from both fallback spots. The log messages, the group-order scanning and the exception handling all stay as they are, so the method's output doesn't change. Before dropping it, I need to confirm that nothing in the hidden middle section reads or writes result, because removing the declaration would break any such use. A test should check that a null list, an empty list, and a list that matches no group all still yield the "other" category.